The billing parser factory is built on a project-local Provider2 type and takes its JsonConverter through a differently packaged Provider2. It should instead use the standard javax.inject provider type and Dagger's factory contract, so it fits the rest of the injection graph.

Today ConfigProviderFactory implements app.inject.Provider2 for BillingResponseParser, while its field, constructor and static create method all take an app.provision.Provider2 of JsonConverter. Two unrelated Provider2 types sit in one class. Sibling factories are moving to javax.inject.Provider and dagger.internal.Factory, so this class would stop lining up with callers that now pass plain Providers. I switch the implemented interface to Factory and the parameter type to Provider, and keep the constructor and create signatures otherwise intact.

Behaviour should not change. get() still builds a fresh parser from configProvider each call. I should still check that get() matches the method Factory expects and that nothing else depends on the old Provider2 types through this class. Callers of create that pass the old type need a look. A test should confirm that create wires the JsonConverter provider through and that two get() calls return distinct parsers.